The sticker-category entity EmotionNetList, like the chat and group entities stored alongside it, carries lazy relation and active-record plumbing: a cached sticker list fetched by the row's own id, plus delete, refresh and update helpers that throw "Entity is detached from DAO context" when no session is attached. Stickers are really matched by category and masterId, so the id-keyed list is misleading, and the helpers tie a plain data row to a live session. The entity should become a plain holder of its stored columns, with all persistence going through the DAOs.

Today EmotionNetList keeps an inerMessages list of EmotionNetDetails, a transient daoSession and a transient EmotionNetListDao. getInerMessages loads the list on first access through _queryEmotionNetList_InerMessages(id), caches it under a synchronized double check, and can be cleared with resetInerMessages. delete, refresh and update forward to myDao, and all of these throw d_2 when the row was never attached. __setDaoSession fills in both the session and myDao.

The trouble is that the relation is keyed on the category row's own id, while the EmotionNetDetails class comment says stickers are matched by category and masterId. So the list it returns probably does not reflect how stickers are actually grouped, and any caller relying on it gets either a wrong list or an exception on a row built with the constructor and never attached. The same pattern sits in MessageRecord, GroupInfo and EmotionNetDetails, so I am removing it from all of them together rather than patching one relation.

I keep __setDaoSession as an empty method instead of deleting it, because the generated DAO classes probably still call it when attaching loaded entities; leaving the signature lets them compile unchanged, and the comment will say the entity resolves no relations and keeps no session. The constructor stays as it is, taking only stored columns, and its comment shrinks accordingly. Once the fields and methods go, the imports of EmotionNetDetailsDao, EmotionNetListDao, List and d_2 become unused and should be dropped too.

What else has to move: any caller of getInerMessages, resetInerMessages, delete, refresh or update on these entities must switch to the matching DAO calls or an explicit query on category and masterId; I still need to search the project for those uses. The _queryEmotionNetList_InerMessages helper on EmotionNetDetailsDao, and the other generated relation queries, probably become dead and need a look, as does whatever builds them into the DAO session. Since EmotionNetDetails also loses its to-one back to EmotionNetList, nothing should reference either relation afterwards.

A test should pin down that an EmotionNetList built through the constructor behaves as a plain value: every getter returns what was passed, and calling __setDaoSession with null or a real session neither throws nor changes any field. An insert followed by a load through the DAO should still round-trip all thirteen columns, and querying stickers by category and masterId should return the expected rows, so the removal of the id-keyed relation is covered by the intended lookup.